Search results for contacts, chats, calls and the favourites chat build their peer items through a second, oddly named factory handle on ABPeerItem, `CREATOR_2`. The same handle is used in the recent-contacts code, the conference member grid and deep-link handling. Peer items should instead be created through the single `CREATOR` entry point on ABPeerItem, so there is one clear way to make them. Search must behave exactly as before: the same items, the same skipping rules and the same favourites entry.

SearchHandler turns raw search results into ABPeerItem instances through `ABPeerItem.CREATOR_2.createAbPeerItem(...)`. It does this for ContactInfo, for ChatData built by ChatDataCreator from chats, and for CallInfoJni. It also builds the favourites entry, either a pseudo favourite chat or one created from the existing chat. Each item then goes through setSearchPeerOptions with the search text. The `_2` suffix suggests a second factory that sits beside the usual `CREATOR`. I want a single `CREATOR` on ABPeerItem that exposes `createAbPeerItem`, and every caller should use it.

The overloads stay the same: contact, chat data, call, and string id in the grid adapter and deep-link helper. So at each call site I only swap the handle. I will not add a local wrapper or alias in SearchHandler. That would leave two names for one thing, which is what I want to remove. Once nothing uses `CREATOR_2`, it probably goes away, so I also have to update RecentContactsManager, AddConferenceMembersGridAdapter and DeepLinkSchemeHelper. Any caller I miss should fail to compile. I still need to check that the merged `CREATOR` works as both the Parcelable creator and the factory. Separately, ABPeerItem now passes `!chatData.isP2P` to canWriteToChat when deciding whether to show a draft. That is its own fix, and it still needs a look against what canWriteToChat expects.

The surrounding logic in SearchHandler stays as it is. Null entries are skipped, chats with an empty chatId are skipped, and a pseudo favourite chat is made only when there is no favourite and the search text has at least two characters. A test should run each search type and confirm the same items come back with the search options set. It should also pin down the favourites rule: one letter with no existing chat gives nothing, and two letters give the pseudo item.